The main menu keeps a 1×1 texture in a field called blackTexture, but the texture is filled with white. That white pixel is tinted at draw time to paint the yellow full-screen background and the translucent dark boxes behind the score and store labels. Because the name says the opposite of what the texture holds, readers assume the wrong colour, and the tint calls look puzzling. Meanwhile the game screen has a field called whiteTexture that actually holds the building colour. Both names should describe what each texture really contains, and nothing should change in how either screen looks.

In MainMenuScreen the setup code builds a 1×1 RGBA8888 pixmap, sets its colour to (1, 1, 1, 1), fills it, and wraps it in a Texture stored as blackTexture. Every use of that texture sets a batch colour first: the yellow (1, 226/255, 64/255, .9) for the full-viewport background, and (0, 0, 0, .5) for the score and store rectangles, each multiplied by tintColor. So it is a white pixel that the batch colour tints, the usual pattern for solid fills. The name blackTexture probably comes from the translucent black boxes, but it misdescribes the data. A black pixel could never produce the yellow background, because multiplying by zero gives black.

I want to rename the field to whiteTexture everywhere it appears: the declaration, the three draw calls, dispose, and the assignment after the pixmap is filled. The pixmap colour and the draw-time colours stay exactly as they are. I considered changing the pixel to black to match the name, but that would break the yellow background, so the name has to change, not the data. The existing comment saying the texture keeps its own copy of the pixels, so the pixmap can be released at once, still holds and stays.

GameScreen has the reverse problem. Its field whiteTexture is filled with a stage-specific colour or with Values.COLOR_BUILDING, then drawn as the building fill inset 2 px inside the border. I rename it to buildingTexture in its declaration, its draw call, dispose, and its creation. This stops "whiteTexture" meaning different things in the two screens and frees the name to be used honestly in the menu. GameScreen declares the field protected, so I still need to check for subclasses or other code that read it and update them too. The menu's field is private, so its rename stays inside that class.

This is a pure rename with no change in behaviour. The real risk is a missed reference, and the compiler would catch that. If a test is wanted, it should check that the menu's fill texture is white and that its tinted draws still give the yellow background and the half-transparent black boxes. It should also check that the game screen's building texture holds the building or stage colour and is disposed once along with the other textures.